The Robolectric tests each repeat the same setup boilerplate. Every test starts a stub backend and points the app at it by hand. Several also log in over raw HTTP or reset ToastUtils fields through reflection, and each writes its own sleep-and-idle polling loop. The tests should share one way to start the server, log in and wait on conditions, so they stay consistent and are easier to maintain.

In UpdateCheckTest, setUp calls BackendServer.start(0) and sets the "cloudmall.server" system property to the server's base URL. The updateDialog helper then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null. LoginActivityTest and ScanActivityTest copy nearly the same loop. ShopSettingActivityTest and UploadPictureTest each post an encrypted login by hand and copy the token into SharedPrefUtils. Some tests also reset ToastUtils statics, and they do it in different ways. Because this setup is copied into each file, every copy can drift on its own.

I'll move this into a shared TestSupport helper. startServer() returns the started server and wires the property. await(condition) polls with looper idling and returns whether the condition held. login(server, user, pass) stores the session prefs. Resetting toast state probably belongs in startServer as well, since the other tests drop that code. That still needs a check. In this file I only swap the two call sites. I keep the assertions that follow, so a timeout still fails there: the dialog lookup or assertTrue(dialog.isShowing()) would fail. Afterward, Looper and possibly shadowOf may be unused imports here, and I should check for that. The tests should still pass against the stub server exactly as before.